The Maticoo banner and interstitial adapters read the app key and placement ID straight from fields on the identifiers object. They should get these values through its accessor methods instead. That way the identifiers type can hide or check its data without breaking the adapters.

Right now the banner adapter pulls placementId and appKey off the identifiers object as plain field reads. It then saves the placement into adUnitId before initialization, so getAdObject and onInvalidate can see it, and passes the placement into the init callback. The interstitial adapter does the same with its own placementId. Because of these direct field reads, the identifiers type is stuck exposing public mutable fields. I'd rather it expose only getAppKey and getPlacementId, which also leaves room for trimming or validation later.

I'm switching both adapters to the getters rather than keeping the fields and adding getters beside them, so there is only one way in. Whether other call sites still read the fields needs a look. The values and their order of use stay the same, including a null placement. A test should confirm that adUnitId and the interstitial's placementId still come out as the value the getter returns.